Running a second past-results lookup in the same window mixes in leftovers from the first one. The country list and the results table still hold entries from the earlier lookup next to the new ones. Each lookup should show only the countries and match rows for its own date, sport, country and league.

Today, when a sport is picked, PastResultsController clears countriesList but not the separate countries collection. That collection probably feeds countrySelector, so countries from the previous lookup stay in the selector. Likewise, MatchResultTabController.setMatches appends each converted match to its matches list without clearing that list first. It then calls addAll on the table's items, which its own comment says keeps existing rows. A second fetch therefore shows the old rows plus the new ones. The fix is to clear countries next to countriesList and to clear matches at the start of setMatches. The table items also need replacing with setAll instead of adding with addAll. Clearing only matches would not be enough, because addAll would still keep the old rows in the table.

The test should repeat the lookup in the same scene with a different date. It should reset the sport selector through a dummy value so the listener fires again, and it should assert exact lists: only "england" in countries and only "C D 1-1" in results. That pins down that nothing stale remains.